Comments across the codebase still explain that 8 means View.GONE and 0 means View.VISIBLE, even where the call now uses the named constants. The redundant gloss should go, while the remaining explanation of why views are shown or hidden is kept.

In the pager adapter's item setup, the image cover and the DetailVideoView are both set to View.GONE, and one is revealed later depending on the media type. The comment above those calls still says that 8 is View.GONE and 0 is View.VISIBLE. That gloss only made sense when the calls passed raw integers. Next to the named constants it is noise. I'll reduce the comment to its real content: both views start hidden and only the one matching the media type is shown. The calls themselves stay the same.

The same cleanup applies to the other presenters and adapters that carry this gloss. Where a comment held only the number mapping, I'll delete it outright. Where it also explained intent, I'll keep the intent. Some places still pass literal 0 and 8, such as the RemoteViews calls in PushServiceManager and the visibleWhenEditing ternary. Removing the gloss there arguably loses information, so those spots probably deserve a second look. This is comment-only work, so no behavior changes and no test is needed.